The card-type checks and sound-cue checks in the game view compare against bare numbers like 7, 9, 10, 11, 12 and raw characters such as '\u000f' through '\u0014'. Someone reading the code cannot tell which card combination or which bid sound each branch is about, so mistakes are easy when the animation or audio handling changes. Please make these checks read in terms of what the numbers mean: card combinations such as single, pair, line, plane, bomb; and bid events such as call, rob, double. The game must behave exactly as it does now.

In the game view, three places branch on raw values. After a play, the code checks `lastType` against 10 and 9 to start animation type 3, against 7 to start animation type 2, and against 11 or 12 (when the player did not pass) to play sound 7. The bid-sound handler compares `sound[0]` against the characters '\u000f' through '\u0014' and plays sounds 69, 68, 76, 77, 78 and 79. The per-card-type sound method switches on `cardType` with cases 1 through 7, 9/10 grouped, 11 and 12. None of these numbers say what they are, and the same codes appear in several places, so a reader has to know the encoding by heart.

The card-type codes already seem to have names that this class can see without a qualifier: SINGLE, PAIR, THREE, TAS, TAP, PAIRLINE, SINGLELINE, PLANESI, PLANEP, BOMB and SUPPER. The bid-sound codes probably have names on `CardGame`: SND_CALL, SND_NOCALL, SND_ROB, SND_NOROB, SND_DOUBLE and SND_NODOUBLE. I plan to use those existing names and not add new local ones, so there is one source of truth for the encoding. The alternative of adding a comment next to each literal would leave the duplication and could drift.

Everything depends on each name having exactly the value its literal had. I still need to check every definition. SINGLE should be 1, PAIR 2, THREE 3, TAS 4, TAP 5, PAIRLINE 6, SINGLELINE 7, PLANESI 9, PLANEP 10, BOMB 11 and SUPPER 12. For the sounds, SND_CALL should be 15 and the rest should follow up to SND_NODOUBLE at 20. A swap between PLANESI and PLANEP would not matter, because both are handled the same way in every spot. A swap between BOMB and SUPPER would matter, since each plays a different sound in the switch. That is worth a close look.

There are also Java limits to consider. The `case` labels must be compile-time constants, so the card-type names have to be `static final` primitives with constant initializers, not enums or values computed at runtime. Otherwise the switch will not compile. The `sound[0]` comparisons work whether the SND_ constants are `char` or `int`, because the `char` is widened. Value 8 has no name in the switch and keeps falling to `default`. I will leave it that way, because I am not changing behavior here. The rank-based branches inside the SINGLE and PAIR cases, and the raw sound-pool IDs, also stay numeric. They are resource indices, not type codes, and they are out of scope.

No other file needs to change, as long as the constants are reachable as I expect. If the unqualified card-type names are not already fields of this class or of a type it inherits from, the build will fail right away, and I will know where they actually live.

For testing, the change should cause no behavior difference. A useful check passes each card-type value through the per-type sound method and the post-play animation logic, and confirms the same sound ID and animation type as before: for example, SINGLELINE gives animation 2 and sound 61, PLANESI and PLANEP give animation 3 and sound 65, and BOMB and SUPPER trigger sound 7 after play. A similar table check for each SND_ constant against its sound ID would pin down the bid-sound mapping and catch any value that does not match.